The home screen tests leave two user-visible behaviours unchecked. Nothing asserts that the unread-message badge appears when the server reports more messages than the user last saw. Nothing checks that the red-packet guide dialog shows when the guide flag is set, and closes and stays dismissed once tapped. Both should be pinned by tests so regressions surface early.

The existing HomeActivityTest flow loads the mine fragment and already checks the nickname, the withdraw price and the estimated price. Probably the stubbed response in that same test carries a message count larger than the stored last-seen count. If so, one more assertion that ivMsgCount is VISIBLE fits there without new fixtures. I need to confirm the stub data actually produces a higher count, or the assertion will be wrong.

For the guide, I want a separate test. It sets setShowVeldevelGuide(true) on the UserDataManager singleton before calling open(). Several dialogs may be shown, so I search ShadowDialog.getShownDialogs() for the one containing rlDialogRoot instead of taking the latest. The test clicks that root and idles the main looper, since dismissal may be posted. It then asserts the dialog is no longer showing and that getGetVeldevel() now returns false, so the guide won't come back. The names setShowVeldevelGuide and getGetVeldevel are unclear, and I should check that the setter and the getter use the same stored preference. If no dialog matches, guide stays null and the test fails with a null pointer, which is acceptable as a failure signal.